The image listener used for list items is written against unclear short type and method names (`aa`, `a.t`, `a.s`, two overloaded `a(...)` methods) instead of Volley's public image-loading callback API. It should implement Volley's standard image listener and error callbacks, so it builds against the regular library and stays consistent with the other listeners and fragments that use Volley.

Right now `RecyclingImageListener` implements `com.android.volley.a.t`. It overrides `a(aa)`, which on failure shows `defaultResId` when the image view exists and the id is non-zero. It also overrides `a(com.android.volley.a.s)`, which reads the URL from the tag according to the mode and shows nothing when the mode is unset. Nothing about that behaviour needs to change. Only the contract does: it becomes `ImageLoader.ImageListener`, with `onErrorResponse(VolleyError)` and `onResponse(ImageContainer, boolean isImmediate)`. The same rename is happening in `WallpaperLoadListener`, `WallpaperImageListener` and the theme fragments. I could put a small adapter in front of the old names, but that would keep two vocabularies alive in the code. Renaming in place is cleaner.

The new `isImmediate` argument is ignored here. Volley can call `onResponse` immediately before the bitmap is ready, so I should check that the body copes with a container that has no drawable yet. Any accessor calls on the container inside the body also still need a look. A test should pin down three things: the error fallback with zero and non-zero `defaultResId`, and that an unset mode leaves the view untouched.